The inline Chinese comments in CategoryContract are misleading. fetchStaffs, showDepartmentStaffs and showStaffs all work with staff lists, yet their comments call them category lists or category content. Readers get the wrong idea of what these methods do. The comments should describe the staff data accurately.

Right now CategoryApi.fetchStaffs returns ApiRequest<List<Staff>> but its trailing comment says 获取分类列表 (fetch category list). In the view, showDepartmentStaffs and showStaffs both take a List<Staff>, and both are commented 显示分类内容 (show category content). These look like template comments that were never updated when the methods took on staff data. The other contract interfaces have the same kind of stale comments, so I'm fixing them together.

This is comment-only work, so signatures, the Javadoc notes and the interface names stay as they are. The interface itself is still called CategoryContract. I'm not renaming it because that would touch every implementer and caller for no functional gain. The new wording should tell the two view methods apart: 显示部门员工 for the department-scoped list and 显示员工列表 for the general one. fetchStaffs becomes 获取员工列表. Nothing changes at runtime, so no test is affected.